The comment next to the energy pickup lock says a spawn blocks energy for the next three waves, but the game actually blocks it for two. The comment should describe the real behaviour, so nobody retunes the lock or balances waves around a wrong number.

When an energy pickup spawns, `energyLock` is set to 2. Each wave, the counter is decremented before the check, and a spawn needs either `energyLock < 0` together with the random roll against `Math.max(0.3f, health)`, or `energyLock < -3`. After the reset, the first wave takes it to 1 and the second to 0, so both are blocked. The third wave takes it to -1, and energy becomes possible again there. So the lock covers two waves, not three. The existing comment already notes the decrement-before-check order but then miscounts. The forced branch, `energyLock < -3`, first fires when the counter reaches -4, which is the sixth wave after a spawn.

I could set the reset to 3 so the comment would become true. That would change pickup frequency, though, and I have no reason to think the current pacing is unintended. I'll correct the comment instead and say that eligibility comes back on the third wave. The game does not behave differently, so no test needs to change for this. If one is added, it should check that no energy spawns in the two waves after a spawn.